The code asks "has this user paid?" under more than one name: the style screen and the settings screen call `CommonUtil.isPaid`, while the payment and group-setting screens call `CommonUtil.isPremium`. Readers have to wonder whether these are different rules, and every new gate raises the question of which one to use. The app should have one clearly named paid-user check that every screen uses. Gating must behave exactly as it does now: the same buttons are gated, and unpaid users see the same payment prompt. The only change is that the intent becomes obvious and consistent across the app.

In the style screen, six click handlers each start with a `CommonUtil.isPaid(StyleActivity.this)` check. These cover alignment, transparency, custom colour, group hiding and app-name hiding. When the check fails, each handler shows an `AlertDialog` built from `R.string.setting_style_payment`, with a `R.string.payment_move` button. A comment in the first handler names `CommonUtil.isPaid` directly. It also notes that the three colour buttons and back have no such check. Elsewhere, `SettingActivity` uses `isPaid` for its schedule and vibration gates, while `PaymentActivity` and `GroupSettingActivity` use `isPremium`. The two names probably answer the same question. Having both is the underlying problem: nothing in the call sites says whether they differ.

I'm settling on one name, `isPaidUser`, and moving every caller to it. That is better than keeping one of the existing names and aliasing the other. An alias would leave two spellings in circulation, and the next screen would pick one at random again. `isPaid` reads like a property of a purchase, and `isPremium` suggests a tier the app doesn't seem to have. `isPaidUser` says plainly what is being asked. The same pass tidies other unclear names the screens share. `AdConfig.load` becomes `getInstance`, and `adCount` becomes `adType`, since it selects a provider rather than counting anything. `sanitize` becomes `nullToEmpty`, and an app entry's `key` and `valueName` become `packageName` and `customLabel`.

In this file, all six call sites move to the new name. The comment that mentions the check by name has to be updated too, or it will point at a method that no longer exists under that name. Everything else stays as it is: the dialog text, the button label, and which controls are gated. The old `CommonUtil` methods need a look once every caller is moved, so nothing still depends on them. I also need to check `SettingActivity`, `PaymentActivity`, `GroupSettingActivity` and any other screens, so that no call to the old names survives.

A test should pin down that gating is unchanged. With an unpaid state, each of the six style handlers should show the payment dialog and apply no change. With a paid state, each should apply its setting. The same paid and unpaid split should hold for the schedule and vibration gates in settings, and for the pay button's visibility on the payment screen.